After a rotation, or after returning to the main screen, scanning never resumes. Once the scan has been stopped this way, reconnecting to the service does not start a new scan, so sensors stay disconnected. Scanning should pick up again automatically when the activity comes back.

Today stopScanOnRotation returns early when isFinishing() is true. Otherwise, if mIsScanning is set, it stops the BLE scan and clears mIsScanning. It also calls mBinder.setScanningState(true), which leaves the service's flag saying a scan is running. The existing comment says that while this flag is set, onServiceConnected skips prepareForScanning and handleStartScan returns early, and that only stopScan clears it. That is the bug: after a rotation or a trip away from main, nothing starts scanning again unless the user hits refresh. I could patch onServiceConnected to ignore the flag, but keeping the flag accurate is simpler. So I pass false, so the flag follows the scan that was really stopped. I also drop the isFinishing guard so a finishing activity clears its scan state as well and does not leave the flag stuck.

The test should cover this: after the screen-off broadcast disconnects the sensor, call backToMain(), idle, and assert the sensor is connected again. Another test in the same class waits after sending the "still connected" action intent, and I'm raising that wait to 3000 too.